The goods editor's detail loader no longer lines up with the rest of the editor. It still writes to the old view fields for the name, unit, attribute and spec status, and the group and mall-class labels. It also still adds pictures through the old adapter call, while the layout binding and the picture adapter now use different names. The screen therefore will not build, and an existing good cannot be opened for editing. Loading a good should again fill the name, switches, unit, group and mall class, the added/not-added status rows and the picture grid.

When the good detail arrives, `onSuccess` stores it on the activity and copies fields into the form. It sets the name text and the hot/new switches (checked when the flag equals 1). It refills `skuList` and `goodsAttrs`, and shows "未添加" or "已添加" depending only on whether each list is empty. It sets the unit, the group and the mall-class labels. Finally it splits `specString` on a literal pipe and pushes each piece into `specAdapter`. The data flow is fine. What breaks is the naming: the binding now exposes `nameEdit`, `unitText`, `attrStatusText`, `specStatusText`, `classifyText` and `classifyTopText`. The picture adapter takes images through `addImage`, the same call the upload subscriber uses together with `getImagePaths`.

I will point each assignment at the current name and change nothing else. I could add alias fields to the binding or an `add` wrapper on the adapter, but that would keep two vocabularies for the same views. The image upload path has already moved to the new names, so this loader should match it. I will also leave the split loop alone. It calls `split("[|]")` on every pass, which is wasteful but harmless. A single uploaded image is stored as "a|", and Java's split drops the trailing empty string, so it still yields one picture. Tidying that loop is a separate change.

Other places in the editor activity and its subscribers probably still use the old binding field names. I need to search for them before the project will build. A test should load a detail whose image string is "a|b" and check that `addImage` receives "a" and then "b" and that the grid is notified. It should check that an empty attribute or SKU list shows "未添加" and a non-empty one "已添加". It should also check that `isHot == 1` and `isNew == 1` drive the switches, and that the name, unit, group and mall-class labels show the loaded values.